The full-status response for this controller reports the set temperature with its fraction cut off, so a register value of 235 comes out as 23 instead of 23.5. The single-state path already keeps the fraction. Both should report the same exact set point.

In the createResponse path, the set temperature register at offset 6 holds tenths of a degree. The code multiplies it by 0.1 as a double and then casts to int, which truncates toward zero and drops the fraction. The single-state parsing further down reads the same offset but assigns setTemp * 0.1F directly, so it keeps 23.5. The two paths disagree for the same device, and the comment there even calls out the difference. The fix is to make the full-status path match by assigning setTemp * 0.1F. Rounding instead of truncating would still lose the half degree, so I'm not doing that.

The field on fullStatus probably has to accept a float for this to compile. It likely shares the type used by singleState, but I'll check its declaration and anyone who reads it as an int. I'll also reword the comment in the single-state path so it no longer describes the paths as different. A test should feed 235 at offset 6 and expect 23.5 from both paths, and include a whole-degree value such as 230, which should give 23.0.